The test suite still refers to the player's "is playing" state as `adEnabled`, so the banner and playback tests read confusingly. Test headers also carry leftover "Issue N:" prefixes. The tests should read plainly and agree with the clearer names now used in the player code.

The player screen base class is being renamed, and its field is renamed with it: what was `adEnabled` becomes `playing`, and the `setEnabled(boolean playing)` method that set it changes as well. BannerTest waits on `screen.adEnabled` in two places: once after pressing '1' to confirm playback started, and once after FIRE on the banner row to confirm playback stopped. Both waits have to switch to `screen.playing`, or the test no longer compiles. The waits themselves keep their meaning. The first expects the flag to become true and the second expects it to become false. The test should still show that selecting the banner stops playback and opens its link.

The class comment begins with "Issue 6:", which ties it to a tracker numbering that adds nothing for a reader. I'm dropping that prefix and keeping the description, the same way the other test headers are cleaned up. PlaybackTest needs the same field rename in its assertTrue and its stop waits. ListsTest, MenuTest and GameCanvasTest need the context type rename, and ListsTest also needs the TextView renames.